When the selection anchor in VirtualList changes, the control asks only for a layout and paint refresh. Accessibility semantics stay stale, so assistive technologies may keep announcing the old selected item. Any selection change that already triggers a visual refresh should also refresh semantics.

The selection-update path ends by returning an Outcome. It returns Outcome.NONE only in one case: there is no report, the anchor is active, previousAnchor equals the key, and there is no scroll. On every other path it returns LAYOUT and PAINT. Selection is exactly the kind of state the semantics tree exposes, such as which row is selected and where the anchor sits. So if semantics are never invalidated, the accessibility view drifts from what is drawn.

My fix is to add InvalidationKind.SEMANTICS to the same Outcome.of call and to update the comment so it names semantics too. The NONE case stays as it is, since a no-op reselect changes nothing visible or semantic. I still need to check whether other selection or scroll paths need the same kind, and whether the semantics consumer handles this invalidation. A test should show that changing selection, or reselecting with a report or scroll, yields SEMANTICS. It should also show that the silent reselect of the current key still yields NONE.